The card composables on the home and collections screens take focus-navigation parameters under inconsistent names. The same idea is called upFocusRequester in one place, topFocus in another, onOpenMenu or onFocusLeft elsewhere, and there are leftover flags such as showConnectionLine and isLastItem. This makes call sites hard to read and easy to get wrong. Unify the card parameter names across rows and grids without changing focus behaviour.

In CollectionRow, each collection card gets upFocusRequester (allCardsUpFocus, or firstCardUpFocus for the first card) and leftFocusRequester (firstCardLeftFocus on the first card). It also gets onOpenMenu, which is passed only to the first card. MovieRow already passes a leftAction to its cards, while the collections grid uses topFocus, leftFocus and focusRequester, with leftFocus there meaning the menu callback. The grid item uses rightFocusRequester and onFocusLeft. I am settling on one vocabulary: upFocus and leftFocus for FocusRequester targets, rightFocus and selfFocus where needed, and leftAction for a DPAD-left callback. Here that means renaming the three arguments while keeping the same values and the same isFirstCard conditions. The SeeAllCollectionCardItem call drops showConnectionLine = true, probably because that parameter is going away in the card's signature. I need to confirm in the card file that it is gone, and check whether its old default differs from true. I am also adding @OptIn(ExperimentalFoundationApi::class) on CollectionRow to match MovieRow and HomeScreen, probably because LocalBringIntoViewSpec is experimental.

This is a rename, so every caller has to move together with the card signatures. That covers MovieRow (including isLastItem becoming rightCancel), CollectionsScreen, MoviesRowContent and HomeScreen. Tests should pin down focus behaviour. Up from the first card should reach firstCardUpFocus, or allCardsUpFocus when it is set. Left from the first card should reach firstCardLeftFocus, and leftAction should open the menu only on the first card.